The VOD list item binding is out of step with its parent, LiveEventDetailsBinding. The parent's view fields now carry names that follow the item layout, but the subclass still clears tags and applies theme colours through the old names. It no longer lines up with the views it inherits, so it either fails to build or styles the wrong views. Each inherited view should again get its intended tint, progress colour, corner radius or AppCompat text colour. The view order, the colour choices and the child logo binding should stay as they are.

Today the constructor of VodListItemBinding passes the casted views up to LiveEventDetailsBinding. It then clears the binding tag on each inherited view, registers circleLogoLayout as a contained binding, and wires up its own rootLayout and cardView. When bit 0x2 is dirty, executeBindings pushes theme values onto each view: clock colour, text colours from the tint‑0 or tint‑1 strings, progress tints from primary_color, and a card corner radius read with getDimension. After that it always runs the child binding. All of this refers to inherited fields by name: analogClock, channelText, progressBar, posterCard, descriptionText, liveEventProgressBar, liveEventProgressText, subtitleText, metadataText and titleText.

The parent now names those slots differently: liveAnalogClock, metadataText, liveEventProgress, contentCard, ellipsizingTitle, contentProgress, descriptionText, durationText, ratingText and extraText. That is the cause. The subclass is written against field names that no longer mean what they used to. Some of the names were reused for different slots, so the code might still compile while tinting the wrong view. I want to confirm the new field declarations in the parent before I touch anything.

A blind find-and-replace would go wrong here, because two names move between slots. metadataText used to be a late text view with the tint‑1 colour. Now it is the third view, in the slot channelText held, and it must get tint‑0. descriptionText used to be the view that took applyAppCompatTextColor. Now that slot belongs to ellipsizingTitle, and descriptionText is the BradatraTextView that liveEventProgressText was, with a tint‑0 Bradatra colour. So I map by position and by the styling call each slot receives, not by name. Every slot keeps the resource it has today: tint‑1 for durationText and ratingText, tint‑0 for extraText, primary_color for both progress bars, and content_card_corner_radius for contentCard and cardView.

Typing is the main edge case. applyAppCompatTextColor has to receive an AppCompat text view and applyBradatraTextColor a BradatraTextView. I need to check that ellipsizingTitle and descriptionText are declared with those types in the parent, or the colour helpers will not resolve. The constructor's super call and its bindings indices stay untouched, and so do rootLayout, cardView, airingTimeText and the placement of setContainedBinding before invalidateAll. The child binding still runs on every pass after the local styling.

Other bindings that extend renamed bases probably need the same realignment. LiveEventItemBinding, LiveEventBinding2 and SettingsTvodBinding are moving to new field names too. LiveEventItemBinding also renames its own card to rootCardView, probably because cardView is now taken by an inherited field. I should check whether any other subclass of LiveEventDetailsBinding, or any caller, still reads the old field names such as posterCard or liveEventProgressBar from outside.

A test should inflate the VOD item, call invalidateAll and executePendingBindings, and then assert three things. First, metadataText and extraText carry the tint‑0 colour while durationText and ratingText carry tint‑1. Second, both liveEventProgress and contentProgress are tinted with primary_color. Third, contentCard and cardView have the dimension-based radius, and ellipsizingTitle rather than descriptionText got the AppCompat colour. It should also check that the included logo binding has run, so a mix-up between slots cannot pass unnoticed.